The sign-in hub's loader callback class is hard to read and maintain. It implements and calls things by opaque names like androidx.loader.app.a_2.a_3, i1.b_2 and d_2, and its methods are c, a and b. The class should use the real LoaderManager callback API with typed loaders, so that readers and the compiler can check it against the library contract.

Right now x_2 implements an interface called androidx.loader.app.a_2.a_3. Its three methods are named c, a and b; c returns a raw i1.b_2 loader, a takes that loader and an Object result, and b takes the loader alone. The method c builds an f_2 from the activity and the list of all clients taken from d_2. The method a casts the Object to Void before it touches the SignInHubActivity. From the shape of these methods, they are the LoaderCallbacks trio: onCreateLoader, onLoadFinished and onLoaderReset. I am implementing LoaderManager.LoaderCallbacks<Void> directly, with Loader<Void> in each signature and GoogleApiClient.getAllClients() for the client list. This is better than keeping the short names and adding comments, because @Override can now check each method against the real interface.

The body of onLoadFinished and the empty reset method stay the same. Now that the parameter is typed as Void, the (Void) cast is redundant but harmless. f_2 still has to be a Loader<Void> for onCreateLoader to compile, so I need to check that. Whatever registers this callback with the LoaderManager also needs a look. A compile against the real loader library is the main check, plus a sign-in flow test showing that the load-finished path still reaches the activity.